Several files import types under an `as` alias even though the real name doesn't clash with anything there. In CreatureFactory, for example, `Creature` is imported as `CreatureBase` and `Cat` as `CatCreature`. Readers must translate these aliases back to the real names, and searching for a type misses the places where it appears under an alias. These should use the plain names.

In CreatureFactory, `app.creature3.Creature` is imported as `CreatureBase` and `cat2.Cat` as `CatCreature`. The "cat" builder's `build` returns `CatCreature` and constructs it from `creatureContext as BriveFenContext`. `create` returns `CreatureBase?`. Neither alias avoids a collision, since no other `Creature` or `Cat` is imported into this file. So I drop both `as` clauses and use `Creature` and `Cat` in the builder signature, the constructor call and `create`'s return type. The unknown-name path, which logs and returns null, stays as it is.

Renaming the alias to something clearer would still leave two names for one type, so plain imports are better. The one real risk is a simple name that now clashes. I still need to confirm this package has no `Creature` or `Cat` declaration of its own that the plain import would shadow. The same cleanup goes into sibling files such as Dog, which imported `Creature` both plainly and aliased. The compile is the real test, and the factory's results for "cat", "dog" and unknown names should stay the same.